On the second and fifth launch, the in-app review request runs inline while the launching activity is still being set up. It should wait until the current main-thread work has finished, then run on the main looper, so it doesn't hold up startup and tests can settle it by idling that looper.

Today `showReviewOnSecondAndFifthLaunch` increments the launch count in preferences and, when the count is 2 or 5, calls `requestReview(activity, ReviewCallback(launchCount))` right away. That ties the review flow to whatever the caller is doing, probably activity creation. I want the counting to stay synchronous so the stored count is correct before anything else happens. Only the request should move: it gets posted to `Handler(Looper.getMainLooper())`. For the runnable I use `DispatchTask(this, launchCount, activity, 5)`, whose kind 5 calls `requestReview`. The name `DispatchTask` is unclear, so the KDoc spells out what kind 5 does. I still need to check that `DispatchTask` builds the `ReviewCallback` with the launch count the way the inline call did.

The posted task can run after the activity has gone away. The test creates and destroys `MainActivity` before idling, so `requestReview` has to cope with a destroyed activity. The launch test should drop its sleep and second idle. It should detect a request by `ReviewException` in the captured output, not by any exception, and still expect exactly launches 2 and 5.